Some local variables and parameters in the role and user service code have vague or unconventional names, such as `temp`, `extInfo1` and a capitalised `RoleIds` parameter. The naming should be cleaned up so that the existing-record lookups read clearly and follow Java conventions, with no change in behaviour.

In RoleServiceImpl, when saving role permissions, I look up any existing RoleModuleInfo with `roleModuleService.getByRoleID(roleId)` and hold it in `temp`. If it exists, I copy its id onto the new object and update. Otherwise I assign `RandomUtil.get32UUID()`. The name `temp` hides the fact that this is the previously stored record, so I'm renaming it to `oldRoleModule`. UserServiceImpl has the same upsert pattern with `extInfo1`, which becomes `oldExtInfo`. In UserRoleServiceImpl, the `RoleIds` parameter and its javadoc `@param` should be lower camel case, `roleIds`.

These are local renames only. The lookups, null checks and update/insert branches stay exactly as they are, and renaming a parameter doesn't affect callers in Java. I'm not restructuring the upsert logic, so the work stays small and easy to review. Existing tests of the save paths, both update and insert branches, should pass unchanged. That is the check I'd rely on.